Some local variable names in the splash screen's config-download code are misleading. The value read from the preference download URL is called pidDownloadUrl. The download folder read from configPref is called ServerDownloadUrl, which is capitalised like a type and describes a URL rather than a folder. Anyone reading how the config file URL is built can be confused by this. Renaming them to match what they hold should make the code easier to follow without changing behaviour.

In the splash screen's background work, the download URL from sharedPref (key pref_serverDownloadUrl) goes into a local named pidDownloadUrl, which is then copied into tempUrl and logged. The "pid" prefix has an unclear meaning. The value comes from a preference, so prefDownloadUrl says what it is and keeps it apart from downloadUrl, which is read from configPref. Further down, the value stored under ConfigManager.PREF_SERVER_DOWNLOAD_FOLDER is named ServerDownloadUrl. That name has a leading capital and wrongly suggests a URL, even though it is the folder appended to serverUrl before ConfigManager.CONFIG_FILE_NAME to form the DownloadTask address. I'm renaming it to serverFolder.

These are purely local renames, so I only have to update each declaration and the spot where each variable is read: the tempUrl assignment and the DownloadTask constructor argument. The concatenation order, the preference keys and the defaults stay as they are, so the URL that gets fetched is unchanged. I'll also check that the new names don't collide with other locals in the same scope, such as serverUrl and downloadUrl. A behavioural test isn't really needed here. If one exists, it should confirm that the config URL is still serverUrl, then the folder, then the config file name. Alongside this, a similar naming cleanup goes into ExecuteTimeoutReceiver, where the Calendar local becomes now.